The StartApp harness, which launches LoggedInActivity in Robolectric with a chosen URI and extras, prints the on-screen texts and the server's requests and saves a screenshot. It does not show which activities the app moved through on the way, so a flow that redirects or finishes early is hard to read from the output. It also starts the app without the signed installation the app expects, so the run can differ from a real device. The harness should launch the app as if it were installed signed and print the activities it passed through.

Today StartApp turns on ShadowLog if start.log is set and disables the sampled root check through BaseData.setEncData. It then builds an Intent from start.uri and the extras and runs it through an ActivityFlow. Afterwards it prints the screen texts, a screenshot path and server.getRequests(). It never reports which activities the flow reached, even though ActivityFlow tracks them. It also does no install step, so the package state under Robolectric is probably not what the app's signature-dependent code expects. That can push the run down a different path than on a real device.

The shared test helper TestDevice.installApp() probably registers the package as installed and signed. I'll call it in setup right after the log switch, before setEncData, so the app sees a normal install from the start. I still need to check that it doesn't conflict with the root-check setup. For the activity trail I'll use flow.seen(), map each class to its simple name and join them with spaces using Collectors.joining. Simple names keep the line short, and the output stays in the same "== label: value" form as the rest. I'll print it just before "== server saw:" and before flow.close(), so the history is still there when it's read. If seen() is empty, the line just shows the label, which is fine.

The class Javadoc needs to say that the output now includes the activities and the server's requests. The setup comment should say the app is installed signed and the root check stays off, and point to the README. Running StartApp with no properties should show LoggedInActivity among the activities. A start.uri that redirects should list the extra activities in the order they were seen.